The horizontal goods card delegate in the home CMS module no longer builds. Its item layout's view IDs, the shared image-loading helper, the title label view's parameters and the label-list adapter have all been renamed or moved. The corner-mark and max-discount lists can now also contain null entries. The card should compile again against the current names and keep showing exactly what it shows today: tags, ranking, title corner mark, logistics icon, discount labels, promo and cover badges, prices, and brand row. A null entry in either list must not crash binding.

Right now the delegate binds a CmsGoods into ItemCmsGoodsHorizontalBinding using the old view IDs: tvTags, tvRanking, tvSales, ivJdwl, rvLabels, ivActivityLabel, ivCoverLabel, tvPriceUnit, tvOriginalPrice, tvBrandName, ivBrandLogo and viewDivider. It styles Glide requests with withDefaultOptions from imageloading. It calls goodsTitle.setLabel(label, img) and casts the labels list adapter to SelectedGoodsLabelAdapter. GoodsItemBinder is being moved to the shorter names at the same time: tags, ranking, jdwlIcon and activityLabel. So this file probably fails only because the names it references are gone, not because its logic is wrong.

The fix is to follow the new names one for one rather than keep compatibility aliases. Switching to the new generated binding fields is the only option, since the view IDs drive them. The image helper is now loadWithDefaults under image, and I use it in both places: the cover load, and the cover corner mark load after placeholder(null) and error(null as Drawable?). The title view now takes text and imageUrl, and I pass those as named arguments so a reordered signature cannot silently swap the strings. The labels RecyclerView gets a TitleTextAdapter in the view-holder setup. The cast in bindItem has to name the same type, or it throws a ClassCastException at runtime rather than failing at compile time. I also update the comment that explains that coupling.

The null-safety changes come from the model. The elements of cmsCornerMarkInfoList and maxOutInfo appear to be nullable now, so the lambdas become it?.useType and item?.max / item?.out. For the corner marks, a null element just fails the prod_title or prod_card match and firstOrNull moves on, so a stray null cannot crash the bind. For max-discount labels the list itself is still checked with takeUnless isNullOrEmpty, but a null element inside it would render as "null减null". I leave that formatting alone here, but it is worth a look at how often the backend actually sends null entries.

Everything else should behave the same, and only the receivers change. Tags still split on commas, trim and join with " | ". Ranking still hides when either rankName or rankSort is null or empty. The JD logistics icon still needs jdLogisticsType "1" and prodSource 8. The promo badge still handles "7", "4" and "3", and any other value hides it. Price unit and original price still depend on their strings, and the original price keeps its strike-through. The divider still shows when either the brand name or the brand logo is visible. Rounded outlines on the root (8dp) and the brand logo (2dp) are set once at creation, as before.

Outside this file, the layout XML for the horizontal card has to declare the new IDs. The image extension, the title view's setLabel signature and TitleTextAdapter have to exist where the imports and references expect them. Other delegates and binders sharing these layouts probably need the same renaming; GoodsItemBinder, BrandProductAdapter and CmsBrandAdapter are already being touched. Anything else still importing imageloading.withDefaultOptions or SelectedGoodsLabelAdapter needs checking.

A test should bind a goods item whose corner-mark list mixes a null, a prod_title entry and a prod_card entry. It should check that binding does not crash, that the title gets the prod_title image, and that the cover label loads the prod_card image. With no prod_card image, the cover label should be hidden. A non-empty maxOutInfo should reach the labels adapter as "max减out" strings, and an empty one should hide the list. It is also worth checking that the labels list's adapter really is the type bindItem casts to, and that the divider follows the brand name and logo visibility.